The block-to-sector conversion for the Mifare layout (4-block sectors up to block 127, then 16-block sectors) is hand-written in more than one place when building the Wiegand/Parsec configuration block. The copies should go through one shared conversion so they cannot drift apart.

In MifareClassicCard, while filling block5 for the Wiegand mode, byte 12 gets the sector of dataBlock. Today it is worked out inline: blocks up to 127 give dataBlock / 4, and higher blocks give 32 + (dataBlock - 128) / 16. ParsecEmissionTask does the same math as a one-line ternary. Both copies agree now, but any fix to one could miss the other. MifarePlusCard in the Plus package already provides a static getSector, so I import it and call MifarePlusCard.getSector(dataBlock) in both places. I prefer that to keeping a private helper in each class.

The result has to match the old math exactly, including the edges: block 127 maps to 31, block 128 to 32, and block 255 to 39. The cast to byte, the 0xA5 start value and the XOR over bytes 0 to 14 stay as they are. A test should check that block5[12] and the checksum byte at those boundary blocks are unchanged.